When the VAS offers screen gets the device's location before the state list has been fetched, it cannot turn that location into a chosen state and city, so location-based offers fail. The place lookup should work no matter how early the location arrives, because the states supply the place's code. The screen should also actually start location updates when it opens.

Right now loadOffersByLocation reverse-geocodes the coordinates with the platform Geocoder and then uses the locality to stand for a chosen state and city. That resolution depends on the `states` field, and only the states give the place its code. If a location fix comes in before anything has filled `states`, the lookup has nothing to match against. So at the top of the method, if `states` is still null, I fetch them with api.vasStates, keep them as a new ArrayList, and call loadOffersByLocation again with the same coordinates. The retry then takes the normal path. I prefer this to a separate pre-load step because the callback can fire at any time. Once the states are loaded, the null check keeps it from looping.

In the activity, startLocationFetch only arms the loading state and the timeout, so I also call checkLocationSettings so that updates actually begin. The test should deliver a location through screen.locationCallback when no place is known for it. It should check that the "SORRY! Your current location has no offers now." dialog appears and that its button leads to VASLocationSelectionActivity. Choosing state 1, city 1 there should give Restaurants. After that, the category filter should narrow the list to Apparel's single merchant.